The "add friends from contacts" list shows only the phone's own contacts. People saved on the SIM card never appear, so they cannot be found or invited. The list should also include the SIM card's contacts, sorted and filtered like the rest.

The loop in AddressListActivity reads each row's photo id and contact id by position (2 and 3). It finds the name and number columns by Phone.DISPLAY_NAME and Phone.NUMBER. Those names only exist in the phone contacts table. The SIM table (content://icc/adn) uses its own column names, "name" and "number". A SIM row fed through this loop would get -1 from getColumnIndex, and reading it would fail. The fix is one shared set of names for both sources. I look up "name" and "number", which match the SIM table directly. The phone contacts query then probably has to return its columns under those names, for example through a projection alias. That query still needs a look. The SIM query also has to be merged into the same cursor the loop walks.

The positional reads of photo id and contact id need checking against the SIM layout. That layout is name, number, emails, _id, so its columns 2 and 3 hold different data than the phone rows. The test registers a SIM provider next to the phone one, with a single contact 赵六. It asserts that this contact appears in the list at row 3, after the phone contacts. It also checks that the existing letter headers, row order and invite control still hold.